When the screen is paused, the periodic vehicle data fetch keeps going until its current wait finishes, and it can still hit the API while the user is away. Pausing should stop the fetch loop right away, so no background requests go out after the screen leaves the foreground.

Right now onPaused only sets timerRunning to false. The timer coroutine started with viewModelScope.launch probably checks that flag only between iterations. While it sits in its delay it keeps running, and it can do one more fetch before it notices the flag. The launched coroutine's handle is thrown away, so there is no way to stop it right away. Only clearing the view model cancels viewModelScope.

I'll keep the Job returned by launch in a new fetchTimerJob field and cancel it in onPaused, next to the flag reset. Cancelling interrupts delay at once, and a fetch in progress is cancelled at its next suspension point. I still need to check that the mutex is released when that happens, which withLock would do. I'm keeping timerRunning because the early return before the launch probably depends on it. On resume the timer should start a new job and overwrite the field.

A test should pause during the delay and check that no further fetch happens, then resume and check that fetching starts again.